Search results are still modelled with ProgrammeWithEpisodes while the search deserializer, Gson setup, cell mapper and search module are moving to a different common programme type. Search parsing and display should use that one type throughout, so results deserialize correctly and rows still render and open.

SearchResponse holds the "results" array as a List<ProgrammeWithEpisodes>, and SearchResponseParser reads it with the Gson from GsonFactory.createGson(). That Gson maps each element through ProgrammeDeserializer only because the adapter is registered for the same class as the list's element type. Since GsonFactory and ProgrammeDeserializer are switching to Programme2, this field has to switch too. If it kept the old type, Gson would no longer apply the adapter to these elements and would probably fall back to reflective binding. I am changing the field, its initializer and getProgrammes() together, not adding a conversion layer, because the rest of the search path reads the list directly.

Downstream, ProgrammeCellMapper casts each element, and SearchModule registers the cell by class with CellRegistry.addCell. Both must name Programme2, or the cast fails or no cell matches. Both read the first entry of getItems() in place of episodes(), so an empty result still fails exactly as it does today. A test should parse a sample search_suggest payload and check that every programme is a Programme2 with its items filled in through ProgrammeDeserializer.